The reading-lists loading code, and several other screens, call libraries through short, unreadable names: an `r` holder type with a field `a`, and RecyclerView methods `f0` and `i`. Nobody can tell what these calls do without looking elsewhere, and a library update could break them. The code should call the real Kotlin and RecyclerView APIs by their proper names, with no change in behaviour. Then the reading-list refresh and header-decoration logic can be read and maintained.

Right now `run()` creates an `r()` and hands it to `LoadListsRequest` as the error holder. It runs `load()` on `Dispatchers.IO`, then posts to `currentView` and branches on `error.a`. In branch 0 it rebuilds the adapter. If a `headerItemDecoration` already exists, it removes it through `f0`, then creates a new `ReadingListsHeaderItemDecoration` and attaches it through `i`. From the way it is used, `r` is probably a mutable int box, `f0` probably removes an item decoration and `i` probably adds one. Other files in this module are being moved to `Ref.IntRef`, `removeItemDecoration` and `addItemDecoration`, which fits that reading. I will use `kotlin.jvm.internal.Ref.IntRef` with `.element` here too. The type has to match across every caller.

The important part is that `LoadListsRequest` writes into the same holder type. Its constructor signature, and anything else that takes this object, probably has to accept `Ref.IntRef` and set `element`. I still need to check that. The `when` branches (0, 1, …) and the remove-before-add order must stay the same. Otherwise a repeated refresh would stack duplicate header decorations. A test should load the lists twice and check that the RecyclerView ends up with exactly one header decoration. It should also check that a rejected request (error 1) takes its own branch. Finally, the progress bar should become GONE and the refresh button should be enabled again on every path.